Adding a friend from a user's page currently ends in a bare error toast when the request is refused, such as "not enough flowers" or "vip needed". The user is told the reason but is given no way forward. The game screens already handle the same refusals better: a shortfall of flowers offers an exchange, and the friend limit offers VIP. Adding from the user's page should behave the same way, so the user can act on the refusal there. The friend request must still not reach the target.

Today `FriendRequestHelper.addFriend` calls `ApiRequests.addFriend` with a plain `BaseResult`. On success it shows the "已发送好友请求" toast. On any failure it passes the code and message to `AppUtil.handleErrorCode`, which is probably where the "not enough flowers" and "vip needed" toasts come from. Every refusal therefore looks the same, and the data the server sends with a refusal is dropped, including the amount for an exchange.

The game screens already answer two codes more usefully. 10014 means flowers or VIP are needed, and 11111 offers an exchange whose amount arrives in the result data. Rather than invent new handling, I mirror that. I switch to `ApiRequests.addFriendWithLocal`, which returns a `BlowFlshResult` so I can read `getData()`. On 10014 I open `FlowersAddFriendsDialog` with the same id the game uses, 100010L. On 11111 I open `FlowersExchangeCoinsNewsDialogTwo` with the server message and `Long.valueOf(result.getData())`. Every other code still goes through `handleErrorCode`, so unrelated errors keep their toasts. `Long.valueOf` will throw if an 11111 reply ever lacks numeric data. I still need to check that the server always fills it for that code.

The test has to change with this, since toasts are no longer the outcome. In the no-flowers case it should wait for the exchange dialog and check that its title starts with "not enough flowers". That shows the server message is passed through. In the over-the-limit case it should find the VIP-or-flowers dialog, which is the one without the flower-count add control. Pressing its confirm button should start `SelfVipActivity`. The existing check that no friend request to 10003 was recorded stays, so the gate still blocks the request.